The packet-writing helpers on the shared writer base class have a stray "2" suffix: writeInt2, writeShort2, writeByte2. The names are confusing next to writeString and read like duplicates. Every sender subclass should call them plainly as writeInt, writeShort and writeByte. Bytes on the wire must not change.

PacketWriter2 exposes protected final helpers, writeByte2, writeInt2 and writeShort2. Each one forwards its int argument to the matching writeByte, writeInt or writeShort on this.stream.getOutput() and catches IOException. The suffix carries no meaning. The "2" in the class name is unclear too, but I am leaving the class name alone. I am renaming only the three helpers to drop the suffix. Their bodies, visibility and final modifier stay as they are. A wrapper or deprecated alias would keep the confusing names around, so I am not adding one.

Because the methods are protected and final, only subclasses and classes in the same package can call them. That means PacketSender (sendCode, sendShort, sendByte, sendId), NetworkSender, NetworkSender2 and EventBus all need their call sites updated. Other subclasses probably exist, so I'll search the project for any remaining "Int2", "Short2" or "Byte2" call before I finish. Each helper takes an int, so the short and byte arguments still widen the same way as before. A test should confirm that the packets written by sendCode and sendShort keep the same bytes in the same order.